When a venue has category overrides but none of them names the staff group, the grouped search list gets no staff title. The staff group then shows up without its proper heading. It should fall back to the localized "staff" string, as it already does when there are no overrides.

Right now, when the venue config has a category override list, I loop over it. Any override whose model contains "medinav3-staff" puts a title under PlaceLocationType.Staff's id in locationTypeNames. That title is the override's name, or getString(R.string.staff) if the name is blank. The else branch, which runs when there is no override list, always puts the localized string. So the only gap is an override list that exists but has no staff match. In that case nothing is put, and the staff group has no name from here. It probably falls through to whatever name the place type bundle has, and that may be none at all.

I'll add a check after the loop. If locationTypeNames has no Staff key, put R.string.staff. This keeps "last match wins" for real overrides and fills the hole. I'll also fix the comment. A test should swap the staff model string out of the config, remove the staff location type row, and assert that the staff group still gets a title.